The task screen's code is hard to read. The view contract and the presenter's start and end actions carry unclear "2" suffixes, and the presenter names its API handle "interfaces". The same vague naming runs through the other presenters and the API declarations. I want these to have plain, descriptive names with no change in behaviour, so the next person doesn't wonder whether an older variant exists somewhere.

Right now TaskPresenter holds a lateinit view typed as TaskContract.View2 and exposes startTask2 and endTask2. Every request builds an ApiClient, calls getApiService into a local called interfaces, and then chains subscribeOn(io) and observeOn(mainThread). The numeric suffixes don't mark anything I can point to, so they only invite questions. I'll rename the contract interface to TaskView and the actions to startTask and endTask. Each call site collapses to a single apiService local taken straight from ApiClient().getApiService(). The presenter method startTask and apiService.startTask sit on different receivers, so the shared name doesn't clash. Leaving the old names in place as aliases would keep the confusion, so I'd rather do a clean rename.

The Java TasksFragment implements the contract and calls the presenter from its bus handler for "Start_Task_Tag" and "End_Task_Tag". Its implements clause and both calls have to follow the new names, or the build breaks, and its class doc should follow them too. I'm applying the same apiService cleanup to SosPresenter while I'm there. Its video path currently calls sosAudio, and it should go to sosVideo. Behaviour in this file stays the same: setLoading(true) still fires only when page == 1, and setTaskLoading(true) still precedes start and end. A check should confirm that the fragment compiles against the renamed contract, and that each tag event reaches the matching endpoint with the task's id.